When a user taps a category group in the shop filter's expandable class list, the level-3 selection callback sometimes gets the wrong category, or fails with a cast error once groups above it are expanded. Tapping a group must always report the category for that group.

Right now onGroupClick gets the clicked item from parent.getItemAtPosition(groupPosition) and casts it to ChildrenBean before passing it to owner.classSelectListener.onSelectLevel3. The trouble is that getItemAtPosition expects a flat list position, which counts visible child rows. groupPosition is only the group index. Once an earlier group is expanded, the two differ. The lookup then returns the wrong group or a child row. A child row is probably a different type, so the cast can throw.

The fix is to ask the adapter directly with parent.getExpandableListAdapter().getGroup(groupPosition). That is indexed by group and ignores expansion state. I could instead convert groupPosition with getPackedPositionForGroup and getFlatListPosition, but that round trip is clumsier. The listener call and its null check stay as they are. A test should expand a group above the one tapped and confirm onSelectLevel3 receives that group's bean.